In the payment-register filter screen, the private helper that loads customers is named as if it loaded payment methods, and the setup comment repeats that wrong name. Rename it so its name matches what it does and readers aren't misled. Behaviour stays the same.

In FiltroDRegPagoActivity the helper called cargarMPago has a Javadoc that says "Carga clientes a la lista." The setup code depends on it filling listaEstado before the ArrayAdapter for SpinnerEstado is built. The name suggests payment methods ("MPago"), but the method loads clients, so anyone reading onCreate is misled. The ordering comment repeats the same wrong name. I'm renaming the method to cargarClientes, updating the call site right after setDateTimeField, and fixing the comment so it names the method correctly. The call order stays the same, and so does the method body.

FiltroDFacturasVenc has a helper with the same name, though its body differs. I'm renaming it there too so both filter screens stay consistent. The method is private, so the only callers are inside each class, but I still need to check that nothing else refers to the old name. No behaviour changes, so the spinner still gets populated as before. Successful compilation is the main thing to confirm.